The biometric recheck before handing out a token is not wired into the sign-in manager. The prompt callback reports a passed check to the manager with a success status, but the manager has nothing to receive it, and nothing restarts sign-in or falls back to the device's own lock screen when the prompt errors out. The waiting token listener should get the user's token only after the device lock check passes, and a clear failure otherwise. A prompt error asking for sign-in should restart the browser sign-in for that user's login id.

Right now `getToken(TokenListener)` reads `currentUser` and, on a background thread, fetches that user's token and posts the result to the listener on the main handler. The biometric callback already calls `onAuthSuccess(user, AUTH_SUCCESS)` on the manager, and the manager has neither. The error path needs a way to relaunch the authorize page with extra parameters. `authorize` always builds the plain URL and launches it with no extras.

I'll move the thread-and-post body into a private `deliverToken(user, listener)`. `getToken` then passes `currentUser`, and `onAuthSuccess` passes the user the check was run for, which may not be the current one. `onAuthSuccess` sends its result to the static `listener`. If no listener is set, it does nothing. A status other than `AUTH_SUCCESS` sends `device_lock_authentication_failed` through `notifyTokenFailure` for that zuid. I'm making the status a public constant because the fallback activity maps its own result onto it. For sign-in restarts I'll add a static `startSignIn(activity, params)`. It takes the client id and redirect URI from `ClientConfig.instance`, appends the params with `addQueryParams`, and calls `launchAuthFlow` on the instance from `getInstance`. `buildAuthUrl` is called without an instance there, so I still need to check that it is static.

Other changes go with this: a session class for the callback to hold the manager and user, the fallback activity for error 12, and the two new `AuthError` values. A test should show that the token reaches the listener only after a successful prompt and matches the token from sign-in. It should also pin what a failed attempt delivers, including its description.